UIModeManager hands most of its lifecycle and UI calls to the V9 virtual activity, but the method names it calls do not match what SlideViewVirtualActivityV9 actually offers, so the manager cannot build against it. Page show and hide, preload, dismiss, recall, opening slide data, tip checks and visibility changes are all affected. Each manager entry point should reach the V9 behaviour it is meant to trigger, with the same meaning and arguments, and still do nothing (or return false) when no V9 activity is attached. Without this, V9 mode is not usable.

Right now most V9-facing methods in UIModeManager forward to virtualActivityV9 through a method of their own name, such as onPageShown, onPageHidden, onPreload, dismiss, show, refresh2, canShow, bindFragment and openSlideData. SlideViewVirtualActivityV9 names its operations after what they do. It has showSlideView, hideSlideView, startPreload, onCloseClick, onReturnToSlide, refreshInterest and canShowTip, and it exposes setSlideScrollEnabled as a public function. The forwarding calls point at names the activity probably does not have, so the manager cannot compile against it. The sibling changes in SlideServiceImpl and in the activity are the same kind of fix: callers are moved onto the names the callee really has.

One option is to give the V9 activity a set of adapter methods under the manager's names. I would rather keep that class's surface as it is and put the translation in UIModeManager. The manager already exists to map lifecycle events onto a mode, and adding wrappers would create two names for each operation on the activity. Most entries map one to one: isSlideReady, isVideoStreamShowing, removeVideoStream, restoreDetailFragment, onFragmentExit and startPreload.

A few mappings change meaning, so I need to get each one right. onTopVisibilityChanged(topActivity) becomes setImageCardAnimPaused(!topActivity). The flag is inverted, because image card animation pauses when the activity is not on top. onUserVisibleChanged goes to setSlideScrollEnabled. That function turns scrolling off only when the refresh layout exists and is neither refreshing nor rebounding, so a hidden page mid-gesture may keep scrolling. That is the activity's rule and I leave it alone. onHostVisibilityChanged goes to setPullUpEnabled(visible). recallSlides writes the recallFlag property instead of calling a setter. bindFragment only sets fragmentShowing to true, so the fragment argument is no longer passed on. That matches how the activity tracks it, but callers should not expect the instance to be kept.

openSlideData needs the most care. The activity opens detail through openDetail. It takes the data, a nullable second argument, a click-scene sequence, a boolean and a string suffix. I build the sequence by pairing openReason with a fresh sequence id from ClickSceneSeq.createSequenceId(). I pass null, false and "_5" for the rest, which needs a ClickSceneSeq import in this file. I should still check against openDetail's declaration what the null and false stand for. I should also confirm that "_5" is the right stat suffix for this entry point and not one copied from another caller.

Every call stays behind virtualActivityV9?. The boolean queries, isSlideReady, isSlideLoading and canShow, keep their ?: false fallback, so a manager with no V9 activity behaves the same as before. Methods that go through currentDelegate, such as setRalraRen, do not change. Outside this file, SlideServiceImpl needs the dislike controller, repo, entry source and mirror factory calls moved to their real names. The activity's own calls also need fixing, for example isImageCard(), RecallAdController.init() and the isRefreshing/isRebounding checks. Any other caller of the old manager-style names on the activity should be checked too.

For tests, I would attach a mock V9 activity and check each manager method against its target. onTopVisibilityChanged(true) should pause nothing and onTopVisibilityChanged(false) should pause the animation. bindFragment should set fragmentShowing whatever fragment is passed in. openSlideData should reach openDetail with the same data, a sequence carrying the given openReason, null, false and "_5". A second set of tests should run with virtualActivityV9 null and confirm the queries return false and the other calls do nothing.